The code carries casts that the compiler or IDE flags as unnecessary, mostly left over from before generics. They add noise and bury real warnings. Remove them here and in related classes without changing any behaviour, including the progress percentages reported to listeners.

In the progress calculation, the quotient of processedCount over totalSize is already floating-point because totalSize is built from a float expression. Multiplying it by 100-splitPoint therefore promotes that term anyway, so casting it to float changes nothing. The result fed to the threshold check and to fireStatusUpdate stays the same. I should still confirm that totalSize is declared float and not something narrower. In fireStatusUpdate, listeners.getListeners is probably the generic EventListenerList method that already returns a TargetFileContentsCollectorListener array, which makes the array cast redundant. Since it returns a copy, the iteration behaves as before.

I am only removing casts, not restructuring anything, so the compiled behaviour is the same. The same cleanup goes into the related classes: the stack peek in XconfParser, the typed toArray calls in PropertyInfo and GetTargetFiles, and the Map.Entry accessors in SetSiteProperty. A test should pin the reported percentages at a few processed counts, including the split point, and check that every listener receives them.